The KDoc comments on the media detail UI tests start with feature codes such as "F1", "F3's gates" and "F10's switch". These codes point into some outside feature list that a reader of the test file cannot see, so the comments assume context the code does not carry. The comments should say in plain words what each test covers, while keeping the rest of each description as it is. Then someone opening the test class can understand what each test protects without decoding a numbering scheme. No test behaviour should change.

In MediaArticleDetailTest, every test has a one-line KDoc that opens with a feature tag. Examples are "F1 (and F6's ad banner)", "F1's refusal", "F3's gates", "F5", "F7", "F8" and "F10's switch". The rest of each sentence already describes the behaviour under test: the post and its ad banner, a deleted post closing the page, comments and replies, likes and favourites, poll voting, link copying and sharing, and related posts depending on recommendation consent. The tags add nothing a reader can act on here. They only make sense next to a numbered feature list, and the code itself gives no way to find that list. MediaPictureDetailTest has the same pattern with F1, F2, F4 and F9, so I am cleaning both classes, and probably other test classes in the suite too.

I could keep the codes and add a legend or a reference to where they come from. That would tie the tests to a document that can be renumbered, which would silently turn the comments wrong. Dropping the prefix and leaving the descriptive text is simpler and stays true as long as the tests do. Where a tag was plain ("F5:", "F7:", "F8:"), I remove it and capitalise the first word of what remains. Where the tag was possessive and carried meaning, I replace it with the thing it referred to. "F1's refusal" becomes "The post's refusal", "F3's gates" becomes "The comment's gates", and "F10's switch" becomes "The related posts' switch". The first comment drops "F1 (and F6's ad banner)" and folds the banner into the sentence as "the ad banner opens its page". That way no covered behaviour is lost from the description.

The case to be careful with is a comment where the feature code was the only link between two behaviours in one test. Here the ad banner is the example, since that test reads the article and also opens the banner's web page. The rewrite has to keep both halves visible. I also need to make sure no other comments, assertions or helper docs still mention the F-codes. A search across the test sources for that pattern is worth doing.

Only comments change, so test names, bodies and assertions stay exactly as they are. There is nothing new to test. The existing tests should compile and behave identically, and running them is the check that nothing else was touched by accident.